The home screen's view contract and the classes that implement it use parameter names that are placeholders or plainly wrong. Examples are `b`, `i`, `s` and `status`, a boolean called `running` that actually means grid mode, and a `fileList` that is really a single folder path. Anyone reading the presenter or fragment is misled about what each value means. Rename these parameters so each name says what the value is, and leave behaviour unchanged.

The home screen wiring passes values through three layers: the impl callback interface, the presenter, and the fragment that implements the view interface. Many of those values have names that hide what they carry. `currentRunningState(boolean running, String dir)` receives `isGridView` and the string given to `getVisibleView`, which looks like a filter. `onFoldersFetched` has a doc comment about a saved instance state, but the flag that reaches it is the grid/list choice. `onSearchFinished` calls its flag `isEmpty` or `status`, yet it is also the grid flag. In the fragment, `openSelectedFolder` takes a single path named `fileList`, `onTagDone` names one folder `selectFiles`, and `prepareFoldersDelete` takes a count named `dataOfFolders`.

The fix is renames only. I will name each value by what the call sites actually pass: `isGridView`/`isGridMode`, `filter`, `preserveSelection`, `renamed`, `count`/`folderCount`, `folderPath` and `folder`. I will also rewrite the `onFoldersFetched` doc comment to describe the grid-or-list flag. Java does not tie parameter names across overrides, so the interface, presenter and fragment can each be fixed on its own, and I keep them consistent so readers can follow the chain. No method names or signature types change, and the `"_seclected_dir"` and `"_path"` extra keys stay exactly as they are, because other activities probably read them by those strings.

`preserveSelection` for `finishActionMode` is inferred, so I want to check how the fragment uses that boolean before I commit to the name. Since nothing behavioural changes, a successful compile plus the existing behaviour is enough. There is no new test to pin down.